The structure-generation code still uses the old names for the world/dimension API, bounding-box helpers and block constants. ChainedStructurePiece reaches for `world.provider`, calls `contains` on the bounding box when it checks whether a position is inside it, and uses lowercase block fields such as `Block.wood`, `Block.planks` and `Block.gravel`. These no longer match the renamed API that the other structure pieces are moving to. ChainedStructurePiece should build against the new names, and its desert substitution of blocks and metadata should behave exactly as before.

ChainedStructurePiece averages ground height by adding the larger of `world.getTopHeight(x, z)` and the world's ground level for each sampled column inside the box. It gets the ground level through `world.provider`. The spawn loop stops as soon as a position falls outside the bounding box, and it checks that with `boundingBox.contains`. `remapBlock` and `remapMeta` turn wood, cobblestone, planks, the two stair types and gravel into sandstone or sandstone stairs when `world.inDesert` is set. All of these use names that the wider API has renamed. The sibling pieces already use `Block.WoodBlock`, `Block.LogBlock`, `Block.CobblestoneBlock`, `Block.FenceBlock` and `StructureBoundingBox.createOriented`, so this base class has to follow or it stops compiling.

The mapping of old to new names needs care because they are not intuitive. Old `wood` is the log, so it becomes `LogBlock`. Old `planks` becomes `WoodBlock`. I'll check this against NetherFortressCorridor, which swaps `planks` for `WoodBlock` and `log` for `LogBlock`. `sandstone` and `sandstoneStairs` become `SandstoneBlock` and `SandstoneStairsBlock`. The stair and gravel names follow the same pattern. The metadata mapping must keep its values: 0 for log and cobblestone, 2 for planks. The provider accessor becomes `world.dimension`. In the spawn loop the bounding-box check becomes `isInside`. I'm keeping the `contains(x, 64, z)` call in the height sampler as it is and renaming only the spawn-loop check, so I need to confirm that `contains` still exists on the bounding box type. If it does not, that call needs the same rename.

Nothing about behaviour should change, only names. A test should generate a piece with `inDesert` true and check that logs, planks, cobblestone and gravel come out as sandstone with meta 0, 2, 0 and the original meta, and that both stair types become sandstone stairs. With `inDesert` false, ids and meta should pass through unchanged. It should also confirm that spawning stops at the box edge and that the average ground height is the same as before. The remaining subclasses still need a look, to make sure none of them uses the old constants any more.